Logging calls across the app go through several differently named and differently imported logger entry points: Logger3 from more than one package, AppLog, AppLogger and others. Each file has to know which one it happens to use, and the mix makes the logging code harder to read, search and maintain. The deep link handler is one of these files. Its log output should stay the same, but it and the rest of the app should reach logging through one shared logger under a single name and package, so there is one obvious place to log from.

The deep link handler imports app.logging.Logger3 and logs through Logger3.tree at several points. It logs info when it navigates to the home tab bar clearing the stack. It logs debug for the skip-repeat-paywall flag and for paywall routes. It logs info when it ignores a link because the user is not signed in or sits in a disallowed fragment, when it invalidates the purchaser info cache, and when the deep link format is unknown. It logs error for unrecognized purchase types, profile tabs, settings destinations and deep links. None of this is wrong in behaviour. The trouble is that the logger's name and package vary from file to file. Elsewhere I see app.logging.Logger3, logging.Logger3, Kd.Logger3, unnamed.AppLog and logging.AppLogger, all serving the same purpose.

I want every caller to import logging.Logger and use that name. In this file the change is mechanical. The import becomes logging.Logger and each Logger3.tree call becomes Logger.tree. The method names and arguments stay as they are: info, debug, and error taking an exception such as UnrecognizedDeepLink or UnrecognizedSettingsDestination. So the messages, their levels and the order they fire in stay the same. The early returns also keep their logic. The not-signed-in and disallowed-fragment branches still return true after logging, and the unknown-format branch still returns false.

I could add a typealias, or keep Logger3 as a thin wrapper forwarding to the new name. That would shrink this change, but it keeps the duplicate names alive, which is exactly the clutter I want gone. A straight rename at every call site is noisier to review but leaves one name to grep for. The call sites use varied shapes: Logger.tree, Logger.instance, Logger.getInstance(), Logger.Logger2, and static-style Logger.log, Logger.d and Logger.e. So the unified logging.Logger has to expose all of those members. That needs a look when I define or confirm the class, and any caller using a member it lacks will fail to compile.

The edge case I care about most is import resolution. Since the new import comes from a different package, I have to make sure no other Logger in this file's package, or in another import, shadows it. I also need to check that nothing left in the file still refers to Logger3. One stray reference would break the build, or worse, quietly bind to the old class if that class is still around. The error calls wrap exceptions. Those exception types are untouched, so whatever uses them downstream should see no change.

The other files move together: MainScreenFragment, HomeTabBarFragment, SwitchingStep, InitialFilterCoroutine, AdvertisingIdErrorHandler, SettingsViewModel, OnboardingNavigator, RecommendationWidgetPromptFragment and more. Each swaps its import for logging.Logger and renames its call sites. Once nothing imports the old logger classes, they can probably be retired, but I should check for reflective or Java callers before deleting them.

For tests, the behaviour worth pinning is that the handler's results and log output are unchanged. A signed-out user still gets true and an info message. A disallowed destination still gets true. An unknown format still gets false. An unrecognized purchase type still logs an error and falls back to DISCOUNTED_YEAR_40_OFF. An unknown profile tab or settings destination still logs an error and yields null. If tests capture log output through a fake tree, they should now hook into logging.Logger, and a compile of the whole project confirms no old references remain.